When a class extracted from the jar cannot be found, the loader still creates or truncates the destination file and leaves it empty. When a write to a destination file fails partway, the error is swallowed if some bytes already reached disk. The result is a corrupt class file with no error. Both cases should leave existing files alone where possible and report the failure.

In the first extraction method, the FileOutputStream on destFile is opened before loadClassData runs. If loadClassData returns null, the file has already been created or truncated, and the later data != null guard just skips writing. That leaves an empty file behind, possibly over a good one. I want to load the data first, throw an IOException naming the class when it is null, and only then open the stream. The leftover data != null check becomes redundant but is harmless. I still need to look at how that method's catch handles the new exception.

In the second method, the catch rethrows only when throwException is set and the file is missing or has zero length. A write that fails after some bytes are flushed leaves a non-empty, truncated file, so the error is dropped. I don't want to drop the size test, because it still covers the case where a valid file already exists before we start. Instead I track whether the output stream has been opened, and always rethrow once it has. Tests should check that a missing class leaves an existing destination untouched, and that a write failing partway with throwException set propagates.